The COD info dialog no longer compiles against the web-view navigation. Its call to createIntent passes url and shouldShowToolbar, but the navigation now takes webUrl and showToolbar. The dialog also requires a non-null access token, though a token may be absent. The "COD at Weltanor" microsite should still open from the dialog.

navigateToCodOnlineMicrosite reads the injected navigation into a local and returns early when the fragment has no context. It then builds an intent with a title from R.string.cod_at_weltanor, the URL, a toolbar flag and the access token, and starts it. The named arguments url and shouldShowToolbar no longer match createIntent, whose parameters are now webUrl and showToolbar. The build breaks here. The non-null accessToken parameter also forces callers to have a token, when a user may not be logged in.

I rename the two arguments to match and widen accessToken to String?, passing it through unchanged. I don't default a missing token to an empty string, because the null should reach the web-view navigation as it is. That probably requires createIntent to accept a nullable token, which still needs a look. The callers of this method need checking too. A test should confirm the intent carries the URL, the title and the toolbar flag, and that it builds with a null token.